Across the app, several adapters and views cast the result of inflate or findViewById to View even though it already is a View. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any behavior.

In GroupMainAdapter, getView and getSectionHeaderView assign convertView from LayoutInflater.from(context).inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast does nothing at compile time or at runtime. The same pattern turns up in the other adapters, activities and chart views, on findViewById and DisplayUtils.findView results that are stored into View-typed fields or locals. Removing these casts is a purely mechanical cleanup. Behavior cannot change because the static type is already View.

I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout and the chart classes are real downcasts and still needed on this API level, so those stay. I'll check that each assignment target is declared as View or a supertype, or the code won't compile. There is nothing to test at runtime. A clean build and fewer redundant-cast warnings are the check.